In the recharge confirmation screen, the method that builds the external transaction id caps the id at 30 characters, but that cap sits in a variable named "test". This reads like leftover debug code. The limit should be clearly named so the intent is obvious, with behaviour unchanged.

getExternalId joins "MOB", the date string from StringUtils.currDateAsString and the account number. If the result is longer than the limit, it rebuilds the string one character at a time and returns once the length reaches the limit. In effect it keeps the first 30 characters. The limit is a local int called test. That name hides its purpose and makes a real business rule look like temporary scaffolding.

I am only renaming the local to maxLength and updating both comparisons that use it: the outer length check and the check inside the loop. I could also replace the loop with a substring or pull out a class-level constant. I am leaving those alone to keep this a pure naming change with no risk to behaviour. A test should check that an id longer than 30 characters comes back as exactly its first 30, and that a shorter id comes back unchanged.